The home tab's connectivity banner misbehaves when the network flaps. If the device goes online and then offline again within a couple of seconds, the banner keeps saying "connected" and then disappears, even though the device is offline. Connectivity broadcasts also keep reaching the fragment after it leaves the screen. Separately, whenever the sticky ad in the bottom container is reloaded, the old ad view is dropped without being destroyed, which wastes memory and may keep ad work running. The banner should always reflect the latest state, and old ads should be cleaned up properly.

Today `showOnlineStatus` sets the "you are now connected" text and schedules `hideOfflineBanner` with `postDelayed(this::hideOfflineBanner, 2000)`. Each call builds a new Runnable, so nothing can cancel it later. `showOfflineStatus` only acts when `offlineBanner` is not already `VISIBLE`. Suppose an offline event arrives during the two-second "connected" window. The banner is still visible, so the offline text is never set, and the pending hide then removes the banner while the device is offline. Repeated online events also pile up extra pending hides.

I'll hold a single final Runnable field that points at `hideOfflineBanner`. `showOnlineStatus` will call `removeCallbacks` with it before posting, so only one hide is ever pending. `showOfflineStatus` will drop the visibility guard. Instead it cancels any pending hide, makes the banner visible and sets the offline text. Repeated offline events then just rewrite the same state, which is harmless, and going offline always wins over a queued hide. I'd rather not track a "currently online" flag, because the view's own message queue already holds the one thing that needs cancelling. The existing behaviour where a null `connectionStatusText` throws and is swallowed stays as it is.

The receivers are registered in `onStart`, and the comment in `onCreate` says they are unregistered in `onDestroy`. That pairing is unbalanced. Between stop and destroy the fragment keeps getting broadcasts, and a second `onStart` registers again. I'll add an `onStop` that unregisters `localReceiver` from `LocalBroadcastManager` and `connectivityReceiver` from the activity, wrapped in a catch-all the same way registration is. I'll also fix the comment. Any unregister left in `onDestroy` needs a look: it would now run on an already-unregistered receiver, and it is probably only harmless if it is guarded the same way.

For ads, both paths that reload `adContainer4` call `removeAllViews()` on a container that may hold a live `AdManagerAdView`. I'll call the `destroyAdViews(adContainer4, null)` helper just before each `removeAllViews()` so the old view is destroyed first. The helper is probably on the base ad fragment, and I should confirm it accepts a null second argument.

Tests should pin down four things. First, online then offline within two seconds leaves the banner visible with the offline text after the delay. Second, two quick online events lead to a single hide. Third, no connectivity broadcast is handled after `onStop`, and a stop/start cycle does not register twice. Fourth, reloading the sticky ad destroys the previous ad view.